On the live room screen, tapping the options button should open the options panel anchored above the button the user tapped. Right now the click ignores the tapped view and assumes the panel already exists, so the panel can't be positioned relative to the button.

Right now LiveRoomClickListener.onClick just calls show() on the activity's optionsPanel and ignores paramView. A panel that should sit above the tapped button needs that view as its anchor. Nothing in this listener creates the panel either. The activity now declares optionsPanel as a package-visible ItemPopupWindow field with no initializer, so it starts out null. I'll build the panel lazily on the first tap and call show(paramView). That keeps construction out of the activity's setup and means taps after the first reuse the same panel instance.

The listener has to import ItemPopupWindow, and ItemPopupWindow needs a constructor that takes the activity plus a show(View) method; both still need checking. A test should check that the first tap creates the panel, that a second tap doesn't replace it, and that the panel is anchored to the clicked view.